Screens across the app look up shared services and open pages through routers imported from several different packages (route, routing, navigation), and one presenter uses a call chain with unclear names. The statistics fragment is one of these. We want every module, this fragment included, to use the single ARouter launcher for service lookups ("/account/member", "/account/service", "/tracker/service") and for opening the wrist data detail page. Routing then behaves the same everywhere. The detail page must still receive the same extras and still report back to the fragment with request code 3001.

Today BaseStatisticsFragment imports route.Router. It uses Router.getInstance().build(path).navigation() to fetch MemberService in getMemberNickname, AccountService when it builds the StatisticPresenterImpl, and RouterTrackerService in initViews. To open "/wrist/data_detail" it uses the builder's withString/withLong extras and ends with startForResult(getActivity(), 3001). Other classes import Router from routing or navigation instead. That split is the problem: the same paths go through differently named entry points, and we want one router, ARouter.

The lookups move over almost mechanically. ARouter's build(path).navigation() returns the provider object, so each existing cast to MemberService, AccountService or RouterTrackerService stays in place. The paths are unchanged. The one call that needs more than a rename is startForResult. ARouter has no method by that name; its equivalent is navigation(activity, requestCode). So I pass getActivity() and keep 3001, which means the fragment's result handling probably needs no change. The extras keep their names and types: dataId, deviceName, deviceModel, btMac and memberId as strings, and timestamp as a long. The NetworkUtils.isConnected() guard in front of the navigation also stays as it is.

The other call sites have to change the same way, including the presenter whose lookup chain has unclear names. Each ARouter path still needs to be registered with a matching provider or activity, and ARouter has to be initialised before any of these lookups run. I should check both, because getMemberNickname dereferences memberService without a null check. A test should confirm three things: each of the three service paths resolves to a non-null service, the "/wrist/data_detail" page receives all six extras, and the fragment gets a result back under request code 3001.